The hexagonal progress bar logs its animation start and stop through an unclear helper, j.a.b_2.a, which is hard to read and doesn't match the rest of the game UI. These debug messages should go through the project's standard logger, so they appear and can be filtered like all other logs.

In HexagonalProgressBar, startAnimation and stopAnimation each write a debug message, "start" and "stop", through j.a.b_2.a. Nothing about that call says what it does or where its output goes. Related views are being moved onto Timber. ShapesBar, for example, now logs its state changes with Timber.d instead of Logger.d. So the plain fix is to import timber.log.Timber and call Timber.d with the same two messages. That keeps them as debug-level output with the same text. I'm not adding a new wrapper, because ShapesBar already calls Timber directly.

Nothing else changes. The early return when an animator already exists, the ValueAnimator setup, and the cancel-and-null in stopAnimation all stay as they are. The project dependencies probably need a check that timber is available to this module. This is a logging-only swap, so a test adds little. At most I'd confirm the view still compiles and that its animation starts and stops as before.